The login screen sends its e-card token request and its e-card upload request to the service over plain HTTP. Both calls should use HTTPS so this traffic is not sent in cleartext. Recent Android versions may also refuse cleartext requests, which would break login.

In `LoginActivity`, two places build a request with `HttpInfo.Builder().setUrl(...)` and pass it to `OkHttpUtil.getDefault(this).doPostAsync`. One hits the `ecardtoken.ke` endpoint and the other hits `ecardupload.ke`. Both add the `postData` parameter, both delay execution by one second, and both use an `http://` literal. That means the post data travels unencrypted. Newer Android targets probably block it by default unless the app's network config allows cleartext. The fix is to change only the scheme on those two literals to `https://`, keeping the host, path, parameters and delay as they are.

I could pull the base address into one constant, but that would reach past these two call sites, so I'll keep the edit small. The server must actually serve these paths over HTTPS with a certificate the device trusts. I also still need to check whether the `OkHttpUtil` setup pins certificates or whether a cleartext exemption in the network config can now go. A test should confirm that both requests go out with the HTTPS scheme and that the token flow and the upload flow still complete.